The branch return screen has a few spots where a value is put into a local variable only to be used on the very next line and then never touched again. This happens when the selected account's id is picked out, when the destination and return-reason lists are filled, and when the date picker dialog is built. These throwaway locals add noise and make the code harder to read. Please tidy them up so these spots read directly. Behaviour must stay exactly as it is.

The code takes the selected account name, looks it up with indexOf in lstAccData, and splits the matching entry of arrAccdata on the pipe. It stores the split array in a local accId and then copies element 1 into accID. Both loops over arrDest and arrRetReasons copy each element into a local row and then add it to lstDest or lstRetReasons. The date picker fragment builds a DatePickerDialog into datePickerDialogFrom and returns it on the next line. None of these locals is used again, so they are pure indirection. The array name accId sitting right next to the field accID is also easy to misread.

I plan to inline each one. I will index straight into the split result, add arrDest[i] and arrRetReasons[i] directly, and return the new dialog. I am keeping the index-based loops and not switching to enhanced for or addAll. The loop bound Cnt comes from the array length, and in the return-reasons case the "Select One" entry is added first, which other code relies on for its position. Leaving the loop shape alone keeps the change mechanical. The order of evaluation is the same, so the edge cases do not change. If indexOf gives -1 or the row has no pipe, the same exception is thrown as before. The duplicate-name case the comment describes also still maps to the first match's id.

Nothing outside these spots has to change, because every removed name is local. A test should check that a row like "Name|17" still sets accID to "17". It should also check that both lists keep their order, with "Select One" still at position 0, and that the date dialog still opens with today's date.